After the home screen is stopped and then shown again, it no longer gets location updates. The listener from before the stop stays set, so after reconnecting no new one is registered. The screen should resume tracking the user's location after every reconnect.

In onStop of HomeFragment I unregister from EventBus. If mGoogleApiClient is connected, I remove updates for mLocationListener and disconnect. The existing comment says a listener left set here stays non-null, so requestLocationUpdate will not build a new one after a reconnect. That is the bug. requestLocationUpdate probably checks for a null listener before it registers, so a stale listener means no updates are ever requested again. The same thing happens if the client was not connected at stop time: the listener survives, and the next connection skips registration.

The fix is to null mLocationListener unconditionally after the connected block. I set it outside the isConnected check so both paths reset it. Removal still only happens while connected, because that is when it is allowed. I also rewrite the comment to match. A test should stop and restart the fragment and check that location updates are requested again and callbacks arrive. It should cover the not-connected stop case too.